The bulletin fragment still calls the presenter by its old method name for fetching bulletin pages, while the data-access methods across the app are being renamed to one consistent naming scheme. This call site has to use the new name so the project compiles, and so that paging through bulletins keeps working as before.

Right now RxBullitenFragment asks the presenter for bulletins through getBulletinList in two places. In resetLoadMore it sets page to 1 and requests page 1. In onLoadMore it requests page + 1, and the comment notes that after a reset this fetches page 2. The rest of the app's API methods are being renamed in the same sweep. For example, getArticleList and getFastArticles become getColumnArticles, getCachedArticleList becomes getCachedArticles, and postReviewAction becomes postReview. The presenter's bulletin method is probably renamed to getBulletins along with them, so this fragment needs to follow.

I only change the method name. The arguments (1, page + 1) and (1, 1) stay as they are, and so do the compose/map chain with ResponseTransformer and the ActivityObserver handling. I'm not switching to a different endpoint or adding a compatibility alias, because keeping the old name alongside the new one would undercut the point of the rename. I still need to check that the presenter's new signature keeps the same parameter order and return type. A test should pin down that a reset requests page 1 and that a load-more requests page 2 afterwards.